The audio screens' track-info callbacks still target the old StreamMetadataTask.LoadCallback interface, with onTrackInfo/onTrackInfoError taking TrackInfo. The metadata loading API now uses a listener with result and error methods delivering TrackMetadata2. This callback must follow that API so it compiles and keeps showing track info.

This anonymous-style class, Audio177948$16, implements StreamMetadataTask.LoadCallback. On success it hands the item and its TrackInfo to owner.showTrackInfo. On failure it switches on the error id, and only ids -3 and -1 record the message; any other id leaves lastBadHtml unchanged. The loader contract has moved to MetadataLoader.ResultListener, whose methods are onResult(TrackMetadata2) and onError(String, int). The sibling callback in Audio177930 is being moved the same way, so I rename the interface and both methods in place rather than adding an adapter. The import of the old nested type goes away.

The error switch stays exactly as it is. showTrackInfo probably needs to accept TrackMetadata2 now, which I still need to check in Audio177948 along with the caller that constructs this listener. A test should check that a result reaches showTrackInfo with the same item, that errors -3 and -1 set lastBadHtml, and that any other id leaves it alone.